The tournament filter screen, and several other tab-based activities, call support-library APIs through short single-letter names: a, b, c and d on TabLayout, ViewPager, the pager adapter and the support ActionBar. They also override TabLayout.OnTabSelectedListener with methods named a, b and c. These names do not match the public API, so the code is hard to read and depends on names the library does not promise to keep. The screens should use the proper public method names and keep their current behaviour: tab and pager sync, offscreen page limit, elevation, home-as-up and the styled title.

Right now the filter activity implements the tab-selected listener as b, a and c, and reads the tab index with tab.c(). It sets the offscreen limit from pagerAdapter.a() and hooks the pager listener with viewPager.a(...). It registers itself with tabLayoutMatches.a(this). On the action bar it calls a(0.0F), d(true) and a(s). Only the call sites make it clear what each of these means. The comments already speak in real terms: keeping every page alive, keeping pager and tab in step. From those, and from the arguments passed, I can map each name. The float goes to setElevation, the boolean to setDisplayHomeAsUpEnabled and the SpannableString to setTitle. The tab callbacks are onTabSelected, onTabReselected and onTabUnselected. The adapter call is getCount, and the listener hooks are addOnPageChangeListener and addOnTabSelectedListener.

The aim is the public names, not a new helper or wrapper. Another layer on top would still leave the single-letter overrides in place, and they break as soon as the compiled library exposes only the real interface methods. The same mapping applies to the sibling activities (AddPlayerActivity, PlayerProfileActivity, CoachDetailActivity), so I'll fix them alongside. The coach screen also uses addOnOffsetChangedListener, onOffsetChanged and setExpanded(false, true) on AppBarLayout. PlayerProfileActivity already calls tab.getPosition() and pagerAdapter.getCount() in places, which confirms the mapping. Its tab.d() is used as text and converted with toString(), so it becomes getText(). Other files probably contain the same pattern and still need a look.

The behaviour must stay the same. onTabSelected still calls viewPager.setCurrentItem and then ensureFragments with the same position, and the 500 ms delayed fragment check remains. Registration order matters and must not change: the pager listener is added, then the tab listener, then setupWithViewPager. The span title still goes through AppUtils.updateActionBarTitle after setTitle. A comment in AddPlayerActivity that mentions "b" as the selection handler becomes stale, and I should update it if I touch that file.

A test should confirm the activity compiles against the listener interface with real overrides, and that selecting a tab moves the pager to that position and fills any missing fragment. It should also check that swiping the pager updates the selected tab, that all pages stay attached through the offscreen limit, and that the action bar shows the up arrow, zero elevation and the Roboto Slab title.